When a user sets "remind me" on more than one upcoming title, only the most recent reminder actually survives: scheduling a second one replaces the first alarm. Any reminder notification that does fire opens whichever title was scheduled last, not the one it announces. Each title should keep its own reminder, and tapping a reminder notification should open the title it is about.

In the receiver, the notification's PendingIntent for SplashActivity is built with request code 0 and FLAG_UPDATE_CURRENT on both branches of the SDK check. Every reminder therefore resolves to the same PendingIntent, and its extras are overwritten by the latest one. The scheduling side in NotificationUtils has the same pattern with getBroadcast, so a second reminder replaces the first alarm. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the entries would still collide. Adding something unique like the current time would leave no stable identity to replace or look up later. Keying the request code on the title's bongoId works better: one alarm and one tap target per title, and rescheduling the same title still replaces its own earlier alarm. In the receiver I'll use Objects.hashCode(bongoId) so that a missing extra gives 0 instead of crashing. Hash collisions between ids are possible, but rare enough to accept.

A test should set reminders on two promos, check that two alarms are scheduled, fire both, and confirm that the first notification's intent opens its own title.